Some view bindings in ChangePasswordDialog and several other view classes look up views by hard-coded numeric ids rather than R.id references. When resource ids change, these lookups break at runtime without any compile error. All lookups should follow the layout's real ids.

In ChangePasswordDialog_ViewBinding, every field uses an R.id constant except backBtn, which passes the literal 2114322493 to findRequiredViewAsType. That integer is fixed when the code compiles, so regenerated or reordered resources can leave it pointing at nothing or at the wrong view. findRequiredViewAsType then throws, and the fields bound after it, including indicator, probably stay unset. I'm swapping in R.id.back_btn, matching the field name and the pattern of its neighbours. Keeping the literal and hunting for its current value would only fix it until the next resource change.

The same pattern appears in other bindings. SalesCarouselView's colorTextView, ProfileHeaderCard's back, profilePicture and name, TastingView's reviewNoteView, ReviewFragment's toolbar and ComPreferencesFragment's entitiesLayout all get the same treatment. Their comments about numeric ids, on all but entitiesLayout, become stale and should go. I still need to confirm that each R.id name exists in the layout the class inflates. A test that inflates the dialog and asserts backBtn is non-null and a TextView would pin this down.